The web detail fragment's WebViewClient overrides use custom annotations from a `compat.lint` package for lint suppression and API targeting. Android lint does not recognize these annotations, so the NewApi warnings are not actually suppressed, and the code depends on a nonstandard package. The fragment should rely on Android's own lint annotations instead.

In this fragment, `onPageFinished` carries `@LintSuppression("NewApi")` and `onReceivedError` carries `@ApiTarget(23)`, both imported from `compat.lint`. Lint knows the framework annotations `SuppressLint` and `TargetApi` from `android.annotation`, and it probably ignores these custom ones, so the NewApi checks they are meant to quiet still fire. The direct fix is to import `android.annotation.SuppressLint` and `android.annotation.TargetApi`, swap each annotation for its counterpart with the same argument ("NewApi" and 23), and drop the `compat.lint` imports. Method bodies and runtime behavior do not change.

I could keep the custom annotations and teach lint about them, but that means maintaining extra tooling just to reproduce what the platform already provides. Other files probably use the same `compat.lint` annotations and need the same swap. Once nothing references that package, it may be removable, but that still needs checking. The main thing to verify is that a lint run no longer reports NewApi for these two overrides and that the build still compiles.